The enterprise and choice screens call the organization manager by method names it does not offer: refreshing, listening for org data changes, looking up orgs and sub-orgs, listing and searching members, checking admin status, leaving an enterprise and updating a member's job. Those screens also hand in the HttpCallback2 callbacks they already use, while the manager's network calls expect a different callback type. Those screens cannot build against the manager as it is. They should work against it unchanged, and existing callers of the current names must keep working.

OrgManager already does all the work these screens need, but under other names. It has refreshAll, addListener and removeListener, loadOrgs, findOrgByKey, loadChildOrgs and isOrgLinked. For members it has loadMembersOfOrg, loadOrgMembers, loadAllMembers, loadMembersPaged, loadMembersOfOrgFiltered, loadMembersByFilter, loadMembersSince and findMember. For network writes it has deleteOrgMemberInfo and updateMemberJobs, and both take a RequestCallback. The screens call refresh, getAllOrgs, getSubOrgs, getMembersByOrg, exitOrg, updateJob and so on, and they pass an HttpCallback2. So the gap is partly naming and partly a callback type mismatch.

I could rename the existing methods to what the screens expect. But other code in the project probably still calls the current names, and renaming would move the breakage there. I'll add thin public methods that only delegate and leave the current ones alone. The MessageManager and SettingSyncManager facades take the same approach for the chat, friend and setting screens, so these managers stay consistent. Some screens use two names for the same thing: getOrg and getOrgById, getMembersByOrg and getMembersByOrgId, getOrgMembers and queryOrgMembers. Both names in each pair map to one underlying method. I'll note in a comment whether a method returns only a department's own members or also its sub-departments' members, because the two families are easy to confuse. For a few mappings the names don't obviously match, such as isOrgAdmin to isOrgLinked, getUnjoinedMembers to loadMembersSince, and findMembers to loadMembersPaged. I still need to check that the underlying query actually answers what each screen asks.

The callback mismatch needs a small adapter. It will be a private static generic method that wraps an HttpCallback2 in a RequestCallback. RequestCallback's onStart and onFinish return a String, presumably so the JSON can be rewritten on the way through. The adapter has to pass the screen's return value back rather than discard it. onSuccess and onFailure forward the data, and forward the code and message unchanged.

The callback can be null, for example when a screen fires exitOrg and ignores the result. In that case onStart and onFinish should fall back to RequestCallback's own defaults through super, and onSuccess and onFailure should do nothing. That way a null callback never throws inside the network layer. The file also needs an import for HttpCallback2. Other screens and the rest of the facades change alongside this, and those are outside this file.

Tests should check three things. First, each new method delegates to the intended existing method with the same arguments and returns its result as is. Second, the adapter forwards onSuccess data and onFailure code and message exactly. Third, the adapter returns the HttpCallback2's onStart and onFinish strings, and with a null callback it returns the defaults without throwing. A build of the enterprise and choice screens against OrgManager should also succeed.